Tools made from ruby, pdiamond and mithril can currently be repaired on an anvil only by using another sword of the same tier. A ruby pickaxe, for example, needs a ruby sword to fix it. That is expensive and odd, and it does not match the armor, which is already repaired with its base material. Each tool tier should instead be repaired by its own crafting material: ruby gem for ruby, pdiamond for pdiamond, and mithril ingot for mithril. The test suite should check this for every tier, so players get consistent and sensible repair behaviour.

Today each `ModItemTier` entry builds its repair ingredient from that tier's sword, via `RegistryHandler.RUBY_SWORD`, `PDIAMOND_SWORD` and `MITHRIL_SWORD`. The test `toolsCarryTheirTierWhichIsRepairedByItsOwnSword` pins this down. It loops over every pair of tiers, looks up `wumod:<tier>_sword`, and asserts that `func_200924_f()` accepts the sword only when the tiers match. The armor test already does what I want for tools: it looks up "ruby_gem", "pdiamond" and "mithril_ingot" from a local array and matches each one to a material by ordinal.

In the enum, I switch the three ingredient suppliers to `RegistryHandler.RUBY`, `PDIAMOND` and `MITHRIL`, which are probably the gem and ingot items. I keep the suppliers lazy so the registry objects are still resolved after registration, as they are now. I need to confirm those `RegistryHandler` fields really are the items registered as "ruby_gem", "pdiamond" and "mithril_ingot". The test resolves the items by those registry names, while the enum refers to the fields.

In the test, I move the crafting-item array out of the armor test into a class-level constant. The tool test and armor test can then share it, and the two can't drift apart. I rename the tool test to say "ItsMaterial". Its inner loop becomes the same ordinal-indexed loop the armor test uses. This relies on `ModItemTier` declaring RUBY, PDIAMOND, MITHRIL in the same order as the array, and the enum does list them in that order. I could have kept a map keyed by tier name, but the armor test already depends on ordinal order, so I follow that pattern.

The test should check both directions for every tier. Each tier's own material must be accepted, and the other two tiers' materials must be rejected. Rejection matters in case an ingredient is accidentally shared. The existing count check of 15 tiered items stays as it is. I no longer assert anything about swords being valid repair items. If any of the three crafting items were missing from the registry, `getValue` would probably return a default item that no tier accepts. The assertion for the matching tier would then fail, so a wrong name would still be caught.